ImageResourceEncoder still builds on the old codec types. It implements a generic Encoder, holds Encoder<Bitmap> and Encoder<GifData>, and its Javadoc refers to GifData. The surrounding code now uses Glide's ResourceEncoder and GifDrawable, so this class no longer fits. It should accept and expose Glide's resource encoders for bitmaps and GIF drawables, so it can sit alongside the other migrated decoders and targets without adapters or leftover references to old types.

Right now ImageResourceEncoder implements Encoder<GifBitmapWrapper>. It keeps two public final fields: an Encoder<Bitmap> for the bitmap half of a GifBitmapWrapper and an Encoder<GifData> for the GIF half. Both are set in the constructor. Some of the neighbouring classes are moving to Glide's own types. StreamResourceDecoder becomes a ResourceDecoder around ImageVideoWrapper, and the target factory switches to GlideDrawable targets. This class is the encoder-side counterpart, so it should follow. The wrapper's GIF half is a GifDrawable in Glide, not GifData, which is why the GIF field's generic type has to change along with the interface. I'm changing the implemented interface to ResourceEncoder<GifBitmapWrapper> and changing both fields and both constructor parameters to ResourceEncoder<Bitmap> and ResourceEncoder<GifDrawable>. I'm also importing Resource, GifDrawable, GifBitmapWrapper and ResourceEncoder, and updating the Javadoc links. I'm not adding an adapter around the old Encoder, because that would keep the dead types alive.

The lazily built id combines both encoder ids and is reused once built. It should keep working unchanged, provided ResourceEncoder exposes getId. I'll need to check that the encode method's signature matches ResourceEncoder, which probably takes a Resource<GifBitmapWrapper>. That method may need to unwrap the resource before delegating to the bitmap or GIF encoder. Every caller that constructs this class must now pass ResourceEncoders. A test should cover three things: a bitmap-backed wrapper goes to bitmapEncoder, a GIF-backed one goes to gifEncoder, and the id stays stable across calls.